When a user cancels a like ("赞") on a post in the list, the wrong item can be updated, and the item's like state is not actually cleared. Canceling should reset the like on the exact post the user tapped, so its button goes back to "赞" and users can like it again.

The click handler already knows the tapped position, but it only passes it to initZan. initCancel takes just the id, so the success listener's list.get(posit) reads whatever posit was last set. That is probably a stale value from an earlier like, or 0, so the wrong row changes. On top of that, the listener calls setU_ID(0), which clears the user id instead of the like. The button label most likely comes from the zan field, so the UI never goes back to "赞".

I'll have initCancel take position and store it in posit, the same way initZan probably does. Then the success path clears the like with setZan(null) before notifyDataSetChanged. I'm keeping posit as a shared field so it matches the existing pattern rather than threading position through the request. The downside is that two fast requests in a row could overwrite it. I still need to confirm that getView reads zan null as "not liked" and that nothing else depends on U_ID being reset here. A test should like an item, cancel that same item, and check that its zan is null and its label shows "赞", while other rows stay unchanged.